Several script-generating actions each repeat the same steps for a grant or revoke permission script: check the object info, connection and profile, build the quoting, then call the generator. The copies can drift. I want one shared path while keeping each action's output unchanged.

Today ScriptGenerateAction4.performAction clears generatedScript to null. It then gets an ObjectIdentity2 from ConnectionInfoFactory2.connectionInfoOf(frame) and returns early if the info, its connection or its profile is null. Otherwise it builds quote-start and quote-end buffers through DbVendorSettings, checks qualify support, and calls ScriptUtils.generateScript with the profile's statement separator, "Users" and true. The same block appears nearly word for word in other actions, and only the info lookup, the field name, the node name and the revoke flag differ. I plan to move the null check and the quoting into one static helper on ScriptUtils that takes the info, the node name and the revoke flag, and returns null when anything is missing. Each action then just assigns the result to its field.

Returning null from the helper keeps the old rule that a failed run leaves no script from an earlier run. The explicit clearing is no longer needed, because the assignment always happens. I keep the info lookup in each caller because the factories differ. A test should show that missing info, a missing connection or a missing profile each give a null script, even after an earlier successful run. It should also show that a valid profile gives the same script as before, for both revoke values.